The episode screen of the podcast player reads worse than it should, and that makes it easy to get wrong. Several fields and locals are named for something other than what they hold. The flags that guard service binding are called "started" although they only record a bind request. A share-text variable is called "expiry" but holds the album. Some Android calls pass bare numbers instead of the framework constants. I want this code to say what it means, with the screen's behaviour left exactly as it is, so the next person doesn't misread the binding lifecycle or the share format.

In this activity the booleans audioServiceStarted and cacheServiceStarted are set just before bindService in onStart and in the play path. They are tested together with the bound flags so that onStart doesn't bind twice before onServiceConnected runs, and onStop uses them to decide whether to call unbindService. In onStart the audio service is only bound, not started, and the doc comment there says so. "Started" is therefore the wrong word, and a reader could take it to mean stopService is needed. I'll rename both to audioServiceBindRequested and cacheServiceBindRequested and update every read and write: the play path, onStart, and onStop. I'll also change the onStart comment to speak of bind-requested flags. The play path still calls startService before binding. The flag only guards the bind, so the new name still fits there.

Several locals have the same problem. In the track-display code, showDownloadProgress actually means the service is on the shown playlist and index, and it decides whether saved progress is restored. pausePlayback computes the same condition under the name trackPlaying. I'll call both serviceOnShownTrack. The result of downloadFile becomes started, since false means the download couldn't begin. In the menu-visibility code, the locals isDownloadable and isDownloading share their names with the helper methods called on the very next line. Java allows that, but it is confusing. They hold the item's current visibility, so I'll name them downloadVisible, cancelVisible and deleteVisible. In the download progress receiver, progressSeconds and totalSeconds come from TimeFormatter.toProgressValue applied to byte counts, so "seconds" is wrong. I'll name them progressKb and totalKb, on the probable reading that the helper scales bytes down to fit the progress bar. That deserves a quick look at the helper.

The share case reads trackItem.album into a variable named expiry, and the comment describes the text as "title (author, expiry, date) uri". Both become album, and so do hasExpiry and its branches. The concatenation order and the comma rules stay as they are.

Next are the bare numbers. setInflatedId(-1) sits under a comment that already says View.NO_ID, and setVolumeControlStream(3) and setShowAsAction(2) are unexplained. I'll use View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS, which have the same values. STREAM_MUSIC needs an import of android.media.AudioManager. The explicit AudioItem cast on getParcelableExtra can go too, because that method is generic and infers the target type.

I'm keeping this to naming and constants rather than also restructuring the binding logic or extracting the repeated track-matching condition. A pure rename can be checked by reading alone, and mixing in logic changes would make any regression harder to trace. Related renames elsewhere, such as refreshProgressPending in the list activity, follow the same idea. The main risk is a missed occurrence of a renamed field. Because the old names stop existing, the compiler will catch any occurrence I miss.

Since nothing should behave differently, tests should pin down current behaviour. After onStop, both services are unbound exactly once, with no second bind across repeated onStart calls before connection. The share text keeps its "title (author, album, date) uri" form for every mix of missing fields. The download, cancel and delete menu items toggle as before. The volume keys still drive the music stream. The download bar hides once progress reaches the total.